The drawer dialog's adapter, which tracks drawers the user has moved but not yet saved, is being reworked so that it is used in idiomatic Kotlin style, and this dialog fragment has to keep compiling and working against it. Nothing should change for users. Pending moves must still be saved when the dialog is dismissed or when a save event arrives. If nothing was moved, the follow-up action must run at once. A data refresh or teardown must still clear the pending moves. Any caller elsewhere that builds these adapters also has to keep working.

The fragment reads the adapter's pending-move map through an explicit getter in several places. It checks `getMoveDrawerInfoMap()` for emptiness in `onDismiss`, in `dismissAllowingStateLoss`, and in the `SaveMoveDrawerInfoEvent` handler, and only calls `saveDrawerInfo` when moves are pending. It clears the map on teardown, just after unregistering the action and save-move subscriptions. It clears it again when fresh data replaces `dataList`. `saveDrawerInfo` reads it once more to build the list it sends.

The adapter is probably moving to Kotlin and exposing the map as a property. My Kotlin call sites should then use property access instead of a getter. I could keep a Java-style getter function on the adapter for compatibility, but it would only add noise. Every caller here is Kotlin, and the property reads more naturally. So I change each call site to read `moveDrawerInfoMap`. The fragment's logic stays the same: the same emptiness checks guard the same calls.

Nullability stays as it is. `dialogAdapter` is still nullable, so I keep the local `adapter` capture with its null check in the dismiss and event paths. I also keep the safe-call chain on the teardown clear. The map itself is treated as non-null in every branch, which probably matches how the adapter declares it. That still needs a look when I touch the adapter. The teardown comment still holds: any move not saved by then is dropped.

In the edit fragment, `DrawerEditAdapter` is built with `requireContext()` instead of the nullable `context`. That suggests its constructor now probably takes a non-null `Context`. Other places that construct these adapters may need the same change, so I should check them. A test should pin down three things. Dismissing with pending moves calls `saveDrawerInfo` before the action runs. Dismissing with an empty map runs the action directly. A `SaveMoveDrawerInfoEvent` saves only when the map is non-empty, and a data refresh leaves the map empty.